In CountdownListener.onTick, the mm:ss countdown arithmetic is cluttered with redundant ((long) 60) casts, which makes a simple minutes-and-seconds split hard to read. Simplify the expressions while keeping the formatted output exactly the same, e.g. 125 seconds still shows 02:05.

onTick takes secondsLeft as a long. It computes minutes as secondsLeft divided by ((long) 60). It computes the remaining seconds as secondsLeft minus ((long) 60) times minutes. Each value is formatted with "%02d". The casts do nothing: secondsLeft and minutes are already long, so Java widens the int literal 60 to long anyway. Using a plain 60 gives identical results and overflow behaviour, and reads like the comment above it. I considered switching the seconds part to secondsLeft % 60. For non-negative input that gives the same value, and Java's % also matches the subtraction form on negatives. Still, keeping the subtraction leaves the expression's structure alone and limits this to a pure readability change.

Nothing else in the method needs to change. The format calls, the null checks and the StringBuilder assembly stay as they are. A test should pin the output for 125 → 02:05, 60 → 01:00, 59 → 00:59 and 0 → 00:00, so any accidental change in behaviour shows up.